The no-login home screen wires its banner rotation, click handlers and banner request through helper classes with numbered names like No_loginHomeActivityClosure1 through Closure6. Nobody can tell from a call site which one goes to the login screen and which opens the store. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

Today No_loginHomeActivity builds six package-level helpers. Closure1 is the Runnable that rotates the banner text every 10 seconds. Closure2 closes the notice layout. Closure3 is on img_header_back and opens LoginActivity. Closure4 is on iv_share_tv and opens MyStoreActivity. Closure5 is the login button listener. Closure6 is the RequestCallBack passed to DeliveryApi.getBanner. Each one keeps a reference to the activity, and some also keep a view. I'm renaming each class after its role, and the same kind of rename is going on in other activities such as NewOrderListFargmentActivity and TagAndRedSelectGoodsActivity. Keeping them as separate classes instead of inlining anonymous listeners keeps the change mechanical.

The risky part is the two navigation listeners. If the file that held Closure3 becomes the MyStore listener, its body has to switch to MyStoreActivity, and the Closure4 file has to switch to LoginActivity. Otherwise a listener named for the store would open the login screen. I'll check that the back arrow still reaches LoginActivity and the share icon still reaches MyStoreActivity. A test should click each view and assert which activity starts. It should also check that the banner still rotates and that the close icon still hides notify_rl. I still need to search for any other references to the old class names.